The first-registration confirmation screen still uses the old analytics and login-navigation calls. The shared Karte and Firebase trackers and the login activity have moved to a new, simpler API, and the other login screens now use it, so this screen no longer builds. Bring it in line so the app compiles. The initial-registration "Complete" events must still go to both trackers with the same names and Japanese labels. The screen must still save the login, route to the weak ID/PW page or the main screen under the same condition, and pass the stored secondary value to updateAfterLogin.

Today, when the init-setting API succeeds, this fragment sends "epos_lifeapp_login_InitialRegistration-Complete" to Karte through trackEvent, with a Japanese label and isImmediate = false. It sends the same event to Firebase through logEvent, with the screen name, screen class, event name, label and isScreenView = false. On FAILURE it calls KarteTracker.trackErrorEvent with the same arguments and the same Firebase call. After a success it calls loginAct.onLoginSuccess(). moveToNextScreen then picks moveToIdChange or moveToMain(false). updateAfterLogin passes the stored secondary value as loginSessionId.

The tracker and LoginActivity APIs have changed under this file. The sibling fragments now call KarteTracker.trackEvent with only an event name. They call FirebaseAnalyticsTracker.trackAction with four strings: screen name, screen class, action name and Japanese action name. The extra flags like isLogin, isFromAlert and isScreenView are gone. So I am porting this fragment to the same shape and not keeping local wrappers for the old signatures. Other screens already use the new form, and wrappers would only hide the old names. Karte takes just the event name now, so the Japanese "完了" label now reaches only Firebase, through actionNameJP. The Firebase arguments stay in the same order, so the event is unchanged there.

The failure branch needs care. There is no trackErrorEvent to move to, so Karte gets the plain trackEvent call, the same as on success, and Firebase gets the same trackAction. Karte then no longer tells failure apart from success. I will reword the comment so it matches this, and I should check with whoever owns the analytics whether a separate failure event name is wanted later. I won't claim the two streams can still be told apart.

For navigation, onLoginSuccess becomes saveLoginState, moveToIdChange becomes openWeakIdPw, and moveToMain(false) becomes onLoginSucceeded(false). openWeakIdPw probably takes a non-null String. vulnerabilityDiv looks nullable, so I pass vulnerabilityDiv.orEmpty(), the same as IDPWWeaknessFragment does with div.orEmpty() for openIdPwUpdate. The idRequiredFlag == "1" boolean is unchanged. The updateAfterLogin parameter is now named websherrokAccountId. The name is unclear, but the value is still getStoredSecondaryValue() from the LoginActivity host, so only the label changes. I should check in the data source that this parameter is nullable, because the safe cast can give null. I also need to confirm that saveLoginState does the same work as onLoginSuccess did, and not more. Running a main-screen transition there by mistake would jump ahead of the vulnerability routing.

The condition that decides whether updateAfterLogin is skipped must stay the same as the one in moveToNextScreen. That condition is vulnerabilityDiv != "0" and either (not FORCE_CHANGE_ID and not CHANGE_LATER_ID) or idRequiredFlag != "1". I leave both expressions as they are and only change the comments that named the old methods. They now say "the weakness page" and "main-screen path". That way the comments don't go stale again.

Tests should check several things. On SUCCESS and on FAILURE, Karte gets exactly one event named "epos_lifeapp_login_InitialRegistration-Complete". Firebase gets trackAction with the four expected strings. On success, saveLoginState is called. moveToNextScreen calls openWeakIdPw with an empty string when vulnerabilityDiv is null, and passes the flag correctly, when the condition holds. Otherwise it calls onLoginSucceeded(false). updateAfterLogin receives the host's stored secondary value, or null when the host is not a LoginActivity.